Two list-loading calls in this fragment each create a brand-new Volley request queue whenever they run, while campaignList already goes through the shared VolleySingleton. Repeated loads pile up queues and worker threads. These requests should use the one app-wide queue, consistent with campaignList.

Today, in the request function that ends just before infrstrutureList, and in infrstrutureList itself, I build a StringRequest and then call Volley.newRequestQueue(activity!!) and add the request to it. Every call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops those queues. Reopening the fragment or reloading therefore leaks them. The `activity!!` also throws if the fragment is detached when the call runs. campaignList already avoids all of this by going through VolleySingleton, and the comment in the first function even points out the mismatch.

The fix is to hand both requests to VolleySingleton.getInstance()?.addToRequestQueue and update that comment. I'm choosing the singleton that campaignList uses over caching a queue in a fragment field, because a field queue would still be tied to the fragment's lifetime. With the safe call, the request is silently dropped if getInstance() returns null. I probably need to check that the singleton is initialized at app start-up. The request construction, params and listeners stay as they are. Once the Volley import is unused it may need removing. A test should confirm that both loads still deliver their responses and that repeated calls create no new queues.